The profile tests cover only part of the "me" area. Nothing checks changing the login password, setting a pay password with an SMS code and then paying from the balance with it, or the messages screen with its empty state, paging and recovery after a network failure. The order helper also does not return the real id of the order it places. The avatar test never shows that the me tab reloads the server's copy of the avatar when it comes back to the front. These flows handle passwords and payments, so they need tests that would catch a regression.

At present the avatar test uploads a cropped picture, hands the photo screen's result back to the me screen by hand, and checks that the avatar shows red. It then logs out, logs in again and starts a fresh UserInfoActivity to see the red avatar. That mostly proves a new screen can load the avatar. It does not prove that the existing me tab refreshes. The test also reaches into the choose dialog's view tree twice with the same long chain of casts, and it juggles peekNextStartedActivity against getNextStartedActivity so the album intent stays in the queue. The helpers for placing orders are weaker still. post() sends a form and only asserts a 200 status, and orderGoods() returns the literal "0" instead of the id the server gives back. Any test that pays for "its" order would be paying for an order that does not exist.

I start by making the order helper place an order through the addOrder endpoint, read the JSON reply, and return its "orderid". The balance payment screen can then be started with a real order and an amount. I drop the generic post() because nothing else needs it. For the avatar, I drive UserInfoActivity through an ActivityController so I can pause it while the photo screen is on top and resume it afterwards. Before the resume I keep a reference to the bitmap loaded from the local file. After the resume I wait until the drawable's bitmap is a different object and is still red. That shows the tab reloaded the avatar from the session's address, which is the server's copy. I prefer this to the logout and login round trip, which exercises a different path. I pull the dialog navigation into a small helper that taps the button and returns the dialog's button group. With that in place, each choice can be consumed with getNextStartedActivity and no stray queue entries are left behind.

The new login password test enters a wrong old password and waits for "原始密码输入错误!" while the screen stays open. It then enters the seed password, expects the screen to finish with "密码修改成功,建议重新登录!", and proves the effect by logging in. The old password must now give "密码错误!" and the new one must log in. The pay password test sets "654321" through the SMS code. It expects the phone field to be prefilled with the seed user and the success toast to name that number. On PaypassActivity it shows that the login password is rejected with "支付密码错误!" and that the new pay password gives "支付成功".

The edge case worth pinning down for pay passwords is the code limit. The screen keeps a "sendPayMobile" counter in the default shared preferences. With the counter set to 3, a request must toast "您已经超过了验证手机最大限制3次" and leave the code field empty.

For messages, a fresh user first sees the empty view with "暂无数据". After eleven orders, and probably one server message per order, the first page holds 10 rows plus the footer. The first row's title, content and time must match the "订单已提交" pattern. I then clear the active network info and tap load more. That should show the net status view with the refetch label and the network failure text. After I restore the network, its retry control brings the list back. A further load more should bring in the eleventh message and remove the footer. The retry control is looked up by id 1, which is unclear but is what the screen uses, so I probably need to check that in the activity.

Small cleanups go with this: import TextView, Context, PreferenceManager, JSONObject and ActivityController, and add a toast-waiting helper and a helper that opens settings from the me tab. I also remove the no-op waitFor(() -> true) in the wrong mobile code test. The toast there is probably raised synchronously, so the assertion right after it should still hold, but I want to confirm that.